If Android ends the app's process while the image picker's camera is in front, returning from the camera crashes or loses the photo. On restore, the picker's state no longer knows which photo it asked the camera to write, because that state lived only in memory. This happens on low-memory devices and with "don't keep activities", and the user's shot is gone. The wanted outcome is that the restored picker still reads the photo the camera wrote. Since nothing is left to receive the result after process death, it should then close cleanly rather than crash.

Today the picker's camera flow keeps the target file in `ImagePicker.currentPhotoUri`, a `lateinit var` on a singleton object that only `startCamera` sets. When the camera result comes back, `ImagePickerActivity` calls `ImagePicker.addImage(ImagePicker.currentPhotoUri, true)` and then `ImagePicker.post()`. If the process died while the camera was in front, the object is fresh on restore and the property was never assigned. Reading it throws `UninitializedPropertyAccessException`, so the photo the user just took is lost in a crash.

The natural home for that value is the activity's saved instance state. I'll have `ImagePickerActivity` override `onSaveInstanceState` to store the uri under a key. In `onCreate`, when a saved bundle carries it, I'll put it back into `ImagePicker.currentPhotoUri` right after `super.onCreate`, before `setContentView` and the rest of setup run. A file or preferences store would also survive process death, but it would outlive the activity and need cleanup. The bundle is scoped exactly to this activity.

One catch forces a second change. `onSaveInstanceState` runs whenever the picker goes to the background, including when the camera was never opened. Reading a still-unset `lateinit` there would throw in ordinary use. So the property becomes a plain `var` defaulting to `Uri.EMPTY`. Callers keep a non-null `Uri`, and no reader can hit an uninitialized value. The KDoc on the property has to say who sets it now. Saving and restoring `Uri.EMPTY` when no photo was taken should be harmless, since nothing reads it outside the camera path. After restore, `ImagePicker.resultCallback` is also gone. I expect `post()` then just finishes the activity, but I still need to check what it does with no callback.

The test should mimic the real sequence in `MomentsTest`. It registers a `FileProvider` for the app's authority and opens the picker from the moments tab. It taps the first grid item, which should start the camera. I also grant READ_EXTERNAL_STORAGE, which the picker probably needs before it shows that item. It writes a byte through `MediaStore.EXTRA_OUTPUT`, then pauses, saves state and stops the picker. To simulate the dead process, it clears `resultCallback` and resets `currentPhotoUri` by reflection. It rebuilds the activity from the saved bundle, delivers `RESULT_OK` for the camera intent, and idles the backend. The check is that the restored picker is finishing and has not thrown.